The instalment SDK's API client and its log reporter both send to a fixed address on this machine, set in code. A test therefore cannot direct the SDK to a fake backend, so the Dolyame start flow (partner config, onboarding, phone screen) cannot be exercised. Testers should be able to point both at an address of their choice through a `service_url` setting in the SDK's settings file. When the setting is absent, both should keep going to this machine.

Right now `createSdkLogger` hands `LoggerBuilder.baseUrl` a private constant, `LOG_SERVICE_URL`, and the network container's Retrofit uses its own companion `SERVICE_URL`. Both are fixed strings for this machine, and the log one is the API path plus "logs/". Since the address is compiled in, nothing outside can redirect it. I'll put the lookup in one small reader that both places use. It reads the `service_url` key from the SDK's preferences file (`bnpl_sdk_settings`) and falls back to this machine when the key is missing. The logger derives its address by appending "logs/" to that value, which keeps the two in step. This only works if the stored value ends with a slash; Retrofit needs the trailing slash on its base URL anyway.

For the API side I'd rather not have `NetworkDiContainer` take a Context. Instead `NetworkDependencies` gains a `baseUrl` field, and `GeneralDependenciesFactory` fills it from the reader using the DI component's context. The value is probably read once, when each component is built, so a test must write the preference before opening the SDK. The test should do exactly that: set `service_url` to the fake backend, open Dolyame through a `DolyameObserver`, then check three things. The onboarding title appears, continue leads to the phone screen, and the buyer's phone is filled in.